When another app hands this activity a package id and a url, any non-empty url is opened inside the package's container, even a full web address elsewhere. Only a page of the package, given as a path such as /www/index_index.html, should open. Anything else should start nothing.

Right now the check only asks that packageid and url from SSOParamsStaticVariable.intent are both non-empty. After that it builds the params Bundle, picks a language from CommonHelper.getCurrentLangauage and opens the page. So an "https://…" value gets the same treatment as a package path. The fix I want is a stricter condition on that same check, not a separate parser. A package page is a path, so it must start with "/". A value starting with "//" is a scheme-relative address, not a path, so I reject that too. A rejected url then probably takes the same course as a missing url does today, but I still need to look at what that branch does.

A test should pin down both sides. With packageid "00010003" and url "/www/a.html", the started activity should carry appId "00010003" and a url beginning with "/www/a.html?lang=". With an "https://" url, no activity should start at all.